The network request model no longer fits the rest of the networking code. It holds its request type, credentials and body entity as types that the client and the new WebDAV upload code do not use: they work with an HTTP method, contact details and a standard HTTP entity. As things stand, those callers cannot build or read a request without conversions. The model should carry exactly those types, and the places that set the method or the contact details by those names should work unchanged.

Right now NetworkRequest stores a RequestType, a UserCredentials and an entity typed as o_2, which is an unclear name from the httpclient package. The network client has moved on. It builds its credentials provider from a ContactDetails and imports HttpMethod. The WebDAV upload class calls setRequestType with an HttpMethod and wants to attach a file entity. So the model is the odd one out, and it has to hold HttpMethod, ContactDetails and HttpEntity.

I could rename the fields and accessors to match the new types, but getRequestType, getUserCredentials and their setters probably have callers already. I'll keep those names and field names and change only their types. Some callers think of these values as "the method" and "the contact details", so I'll also add setMethod and setContactDetails. Each one just forwards to the existing setter. That way there is one stored value per concept, and the two names can't drift apart. The timeout stays an Integer, so null still means "not set". The URL, body, headers and params are untouched.

Anything else that still refers to RequestType, UserCredentials or o_2 together with this model will stop compiling. I'll need to search the project and update those places, probably including whatever reads getEntity when it builds the HTTP request. Tests should check that setMethod followed by getRequestType returns the same HttpMethod, and that setContactDetails followed by getUserCredentials returns the same object. They should also check that an HttpEntity such as a FileEntity set with setEntity comes back unchanged, and that an unset timeout is still null.